When a merchant signs up through a referral link and then creates a username, the referral code from the link gets lost. Both the activation confirmation and the next screen act as if no referral link was used. The link's referral code should carry through so the referral is credited.

In MerchantCreateUsernameFragment, the value is read from the fragment arguments twice. Once it goes into the AppNavigationIntent for the activation confirmation message, and once in openNextScreen as linkReferralCode. Both reads use the key "LINK_REFERRAL_CODE " with a trailing space. Bundle lookups match keys exactly, so this probably never matches the key the caller puts in, and getString returns null. ENTERED_REFERRAL_CODE is read with a clean key, which is likely why only the link-based referral goes missing.

The fix is to drop the trailing space in both places. A shared constant would guard against this kind of typo, but I'd first need to check what key the callers actually write before changing anything else. For now I'm matching the exact literal. A test should build the fragment with LINK_REFERRAL_CODE set in its arguments and check that the intent started from openNextScreen, and the confirmation intent, both carry that value.